When the game menu opens with type 0, it puts the game into a paused state by calling the state change with a bare literal 0, and the map window does the same. Readers cannot tell what state 0 means. The state should be named so the intent is clear and consistent across windows.

In GameMenu.init, when type is 0, the code calls gl.changeGameState(0). If sound is on, it then starts the music with play(true). GameMap does the same thing when it opens: it passes a literal 0 and then starts music. The 0 is meant to pause the game, but nothing at the call site says so. Anyone comparing it with other state changes has to look inside GameMainLogic to work out what the number means. I want both call sites to use the named constant GAME_STATE_PAUSE from cn.tellevex.game.util.Constant. That means adding the import in each file.

The behaviour must stay exactly the same. I still need to confirm that GAME_STATE_PAUSE really holds 0, because otherwise this quietly changes which state the menu enters. There are probably other literal state numbers passed to changeGameState elsewhere, and I should check for them. A test should confirm that opening the type-0 menu still leaves the game in the same state as before.